VipActivity's static helpers, which the payment callbacks, retry tasks and VipJobTest use, have awkward dollar-sign names like access$getVipCount$p. They are hard to read and clumsy to call from Java. I want plain, readable names, with every caller updated and no change in behaviour.

Right now VipActivity exposes static helpers that take the activity as their first argument. Examples are access$getVipCount$p, access$setVipCount$p, access$getCurVipType$p, access$hideLoading, access$updateVipOnServer and access$onVipOpened. It is unclear why they carry these names. OrderQueryCallback, OrderQueryErrorCallback, RetryQueryTask, RetryQueryOnErrorTask, PayCallbackTask and the test all call them. I'll rename each one to its plain form: getVipCount, setVipCount, getCurVipType, hideLoading, updateVipOnServer, onVipOpened, loadVipPrices, showErrorTip, showLoadFailDialog and bindVipPrices. I'll keep the static-with-activity-parameter shape rather than widening field or method visibility, because that keeps the change to names only.

Several new names match instance methods such as hideLoading() and onVipOpened(user). Java resolves these by signature, since the static versions take an extra VipActivity. Still, I need to check that nothing clashes, for example an instance getVipCount(). The vipList accessor also needs a look. In VipJobTest, only the getVipCount calls change. The existing assertions stay as they are: vipCount ends at 2 after one retry, and at 0 once retries run out with the server stopped, which sets openVipFaild.